The view lookups in VipOpenDialog's onViewCreated still wrap every findViewById call in an explicit cast, and so does much of the rest of the app. These casts add clutter and lint noise. The lookups should read cleanly without them, with unchanged behavior.

In onViewCreated, VipOpenDialog binds five views with explicit casts: mImClose to ImageView, and mTvWeixinPay, mTvAliPay, mTvTypeSelTip and mTvNeedMoney to TextView. On current Android APIs, View.findViewById is generic, so the type is inferred from the field it is assigned to. The casts are therefore redundant, and lint probably flags them. Dropping them leaves the same checked conversion at the assignment. A mismatched layout still fails with a ClassCastException when the view is looked up, and a missing id still gives null, as before.

I am doing the same cleanup in the sibling classes: VipContinueDialog, the custom views, the activities and ConfirmOrderProductDetDialog. This includes local variables such as rl and llContents, which are typed explicitly and so still infer correctly. Any caller that passes findViewById straight into a method with no declared target type probably still needs its cast or a type witness, so those sites need a look. Nothing here needs a new test. A build with the existing layouts is enough to confirm the inferred types still match.